The editing screen's background runnable refers to members of `NewEditingScreen` and its `EditorScreenBinding` under names that no longer exist. These are the static marker, the filter and effect recyclers, the sub-filter adapter and the preview image view. As a result it does not line up with the rest of the editor and cannot build against it. It should reference those members by their current names, so the editor compiles again.

Behaviour must stay exactly as it is: scroll-to-top on the filter and effect lists, the adapter refresh, and showing the filtered bitmap before adjustments reset.

Right now the `run` switch in `EditingScreenTask` reads `NewEditingScreen.classInitMarker` at the top of every case. Case 1 scrolls `mainBinding.colorRecycler` to position 0, and case 3 does the same for `fontRecycler`. Case 2 works on `subFilterAdapter` and skips it quietly when it is null. The default case puts `filteredBitmap` into `previewImage` and then calls `resetAdjustmentValues`. The logic is fine. The trouble is that these identifiers do not match what the screen and its binding actually expose.

The evidence points one way. Elsewhere the same screen is already read through `NewEditingScreen.ZERO_VALUE`, and the preview view is being moved to `bgFilter`. The other listeners and runnables that touch this screen are being brought in line with the same naming: `adjustValue`, `rulerView`, `croppingImage`, `root`, `saveRootMain`. The uninitialized-property messages also already say "mainBinding" and "saveRootMain". So the names the rest of the code and those messages use are the real ones, and this file is the odd one out. That is why I'm changing the references here, not renaming fields on the screen or ids in the layout to fit this file. Doing the reverse would ripple into every other caller and probably into the layout resources.

The mapping I'm applying:
- `classInitMarker` becomes `ZERO_VALUE`
- `colorRecycler` becomes `reSubFilter`
- `subFilterAdapter` becomes `effectCategoryAdapter`
- `fontRecycler` becomes `reSubEffect`
- `previewImage` becomes `bgFilter`

Case 1 scrolling the filter sub-list and case 3 scrolling the effect sub-list fits the new names. I still want to confirm in the layout that `reSubFilter` and `reSubEffect` really are the two lists these posts were meant to reset. It also needs checking that `effectCategoryAdapter` is a `NewFilterAdapter`, and that its refresh call in case 2 still matches its API.

Every control path stays as it is. A null `mainBinding` in cases 1 and 3 and in the default case still ends in `throwUninitializedPropertyAccessException("mainBinding")` followed by `throw null`. A null adapter in case 2 is still silently skipped. The default case still sets the bitmap before resetting the adjustment values, so that ordering is kept. The unused `i2`…`i15` locals remain, only reading the renamed constant. Case 0, the JSON-reading branch, needs only the constant rename in the lines I'm touching; its body below should get a quick look for other stale names.

Beyond a clean compile, a test should pin down the following:
- case 1 calls `smoothScrollToPosition(0)` on `reSubFilter`, and case 3 on `reSubEffect`
- case 2 leaves things unchanged and does not throw when `effectCategoryAdapter` is null
- the default case shows `filteredBitmap` in `bgFilter` before `resetAdjustmentValues` runs
- an unset `mainBinding` still raises the uninitialized-property error naming "mainBinding"